The dialog width helper and the scroll-shadow listener are written against wrapper types, a layout holder reached through `this$0` and a `ScrollHolder` with a `dialog` field, rather than the dialog itself. That makes them awkward to read and tightly tied to how the dialog's inner classes are arranged. They should take the `AlertDialog` directly and read its screen width, window and padding from it. Sizing and shadow behaviour must stay exactly as they are.

Right now `DialogWidthUpdater` holds an `AlertDialog$ContentLayout` and reaches every piece of state through `layout.this$0`. That covers `availableWidth`, `getWindow()` and `paddingRect`. Its `run()` records the display width, subtracts 56 dp, caps the result by device type (356 dp on phones), and sets the window width to that value plus the left and right padding. `DialogScrollListener` does the same kind of indirection through `AlertDialog.ScrollHolder.dialog`. Both helpers only ever use the outer dialog, so the wrapper adds nothing except an odd dependency on an inner-class name.

I'll change both helpers to take `AlertDialog` directly. In the updater I'll use the dialog's own `screenWidth`, `getWindow()` and `padding` fields. I'd rather not expose the inner layout's outer reference properly, because the helpers have no need for the layout. At the call sites inside the dialog's inner classes, a plain `this` would now be the wrong type, so both spots that construct these helpers must pass `AlertDialog.this`. I still need to check that `screenWidth` and `padding` are the same fields the measure code compares against. The guard `screenWidth != AppUtils.displaySize.x` relies on the updater storing the full width before the 56 dp margin comes off. A test should fix the resulting window width on phone and tablet sizes, and confirm that the update is not posted again once the width has been recorded.